The student unique code dialog uses names that don't match what the values are. The country value taken from the SIM is held in a terse, unclear local name. The `show` method calls its student argument a "transfer code", and its Javadoc says the same, which suggests a different concept. These should be renamed so readers and callers aren't misled. Behaviour must stay exactly the same.

In `onCreateView`, the dialog reads `getSimCountryIso()` from the `TelephonyManager` and upper-cases it. It stores the result in a local called `cCode`, logs it under the "Country" tag and passes it to `countryCode.setCountryForNameCode`. The name `cCode` is unclear and sits next to the picker field `countryCode`, which invites confusion. Since the value is a two-letter ISO name code, matching what `setCountryForNameCode` expects, I'll call it `countryNameCode`. Separately, `show(FragmentManager, StudentUniqueCode, OnDialogButtonClickListener)` names its middle parameter `transferCode`, and the Javadoc calls it "the transfer code". The value is a `StudentUniqueCode` assigned straight to `mStudentUniqueCode`, so I'll rename the parameter `studentUniqueCode` and have the Javadoc describe it as the student whose details the dialog edits.

These are purely local renames. Java call sites don't depend on parameter names, so no callers need to change. The log tag, the upper-casing and the order of assignment before `show(fm, "newUniqueCode")` all stay as they are. No new test is needed beyond confirming that the code compiles and the dialog still pre-selects the SIM country and fills the student fields.